In the invitations room-selection screen, the code that builds the list items is hard to follow. Its parameter names and comment say the selected-room count comes from "errors" and the Next button reads an "invitationsLoading" source, which does not match the data it receives. The code should clearly say that the e-mail list, search text, rooms and permissions feed it, with no change in behaviour.

The combiner in `staticItems` is built from `interactor.emailList` combined with the search flow, `interactor.roomsList` and the permission changes. Its lambda names these `selectedRooms`, `searchText`, `errors`, `permissions`. So the first value, which is really the e-mail list, is called `selectedRooms`. The rooms list is called `errors`, and both `selectedRoomsCount` and the Next-enabled fallback count `it.selected` on it. The doc comment repeats the confusion. It says Next reads from "invitationsLoading" and the title counts entries in "invitationsError". Anyone reading it would think the selection logic uses the wrong source.

I only rename the lambda parameters to `emails` and `rooms` and rewrite the comment. The comment should say the title and the enabled fallback count selected rooms, and that a change in the e-mail list only rebuilds the items. Parameters bind by position, so the logic stays the same. When both the rooms permission and the app permission are granted, Next is still always enabled. Otherwise it still needs at least one selected room. A test could check that the title count and Next's enabled state follow selections in `roomsList`, and that a change in `emailList` alone does not change them.